Autocomplete suggestion rows sometimes show the recent-search icon on keywords that are not recent searches. When a recycled row that once showed a RECENT keyword is bound to another type, the icon stays. Each row should show the icon that matches its keyword type.

Right now `bind` in AutocompleteKeywordView sets `searchTermIcon` to `ic_recent_search` only when the type is "RECENT". For any other type it does nothing, and the comment says so on purpose. That works only for a freshly inflated view. These item views are probably reused in a list, so once a view has shown a RECENT keyword it keeps that icon for every later non-recent keyword bound to it. The fix is to reset the icon in the other branch. Rather than hard-code a drawable resource for the default, I'll capture `binding.searchTermIcon.drawable` right after inflation and restore it with `setImageDrawable`. That way whatever the layout XML declares stays the default, and there is no duplicated resource id to drift.

AutocompleteItemView uses the same binding and has the same bug, so it needs the same field and else-branch, and both comments need updating. One edge case: if the layout declares no icon, the captured drawable is null, and restoring it just clears the image, which matches the layout. A test should bind RECENT and then a different type on the same view, and check that the drawable returns to the initial one.